CameraFragment talks to Glide and to the CameraX futures through short, unclear names: a `Je0` constant, a `uq1` future type, and request calls like `O0`, `t`, `P1` and `v1`. A reader can't tell from the code what caching or thumbnail behaviour the captured-image, preview and thumbnail views get. It also isn't clear whether the code builds against the published Glide, Guava and CameraX APIs. The fragment should use the libraries' own public types and methods, so the image-loading and camera-future code is readable and maintainable, with the same on-screen behaviour.

Today the fragment loads images in seven places. Two use a file URI built from `imageUrl`, and five use `labelViewModel.imageUri`. Each load goes into `capturedImage`, `thumbnailImage` or `previewImage`, and all seven use the same chain: `O0(true)`, `t(Je0.b)`, `P1(0.1f)`, then `v1(view)`. The focus and camera-provider code holds CameraX results in a type called `uq1`. This covers `startFocusAndMetering` in the focus path, `ProcessCameraProvider.getInstance` in `startCamera`, and the parameters of `onFocusResult` and `onCameraProviderReady`. None of these names says what it does, and the imports pull `Je0` and `uq1` from the same unnamed package as the app's own classes.

The futures are the easy part. CameraX's `ProcessCameraProvider.getInstance` and `CameraControl.startFocusAndMetering` are documented to return a Guava `ListenableFuture`. The code only calls `addListener` with a main-thread executor and then reads the result, which fits that type exactly. So I type the locals and both handler parameters as `ListenableFuture<...>` and import it from Guava in place of `uq1`. The generic arguments, `FocusMeteringResult` and `ProcessCameraProvider`, stay as they are.

For Glide I work out each call from its argument and its place in the chain. A lone `true` right after `load` fits `skipMemoryCache(true)`. A static constant passed to a one-argument call fits `diskCacheStrategy`, and `Je0.b` is probably `DiskCacheStrategy.NONE`. `0.1f` fits `thumbnail(float)`, and the final call that takes an `ImageView` is `into`. The NONE guess is the one I most need to check. It makes sense here because a fresh capture can land on the same file path, and any cache, memory or disk, would show the old photo. Still, I'll confirm what `Je0.b` resolves to before I commit, because picking `AUTOMATIC` or `DATA` by mistake would quietly change behaviour. I'll also make sure the `thumbnail(float)` overload exists in the Glide version the project pins, since newer releases deprecate it.

I could have kept the call sites and added small helpers that wrap the unclear calls. That would leave the real behaviour hidden one layer down and keep the dependency on `Je0` and `uq1`. Naming the real API at each call site is simpler and makes the no-caching intent visible. I'll leave factoring the seven identical chains into a shared helper for a separate change, so this one stays a pure rename.

Other things to change: the imports of `unnamed.Je0` and `unnamed.uq1` are replaced, and I need to search the rest of the file for any other use of those names before dropping them. The guarded thumbnail load, which checks `isAdded()`, `getActivity()` and `isDestroyed()` first, keeps its guard unchanged. Glide and Guava must be compile-time dependencies, and Guava probably already arrives through CameraX, but I'll verify that in the build file.

For tests, the key check is that taking two photos in a row shows the second image, not the first. That confirms both caches are really bypassed. Picking from the gallery should fill `previewImage` and `capturedImage`, and the post-capture thumbnail should appear in `thumbnailImage`. Tapping to focus should still reach `onFocusResult` on the main thread, and changing flash should still rebind the camera through `onCameraProviderReady`.